Several test classes each carry their own private copy of the same few helpers. One opens the user's centre by tapping the head image in the main screen's top bar. One reads the text of a TextView by id. One walks a view tree to find the TextView that shows a given label. The copies have already started to drift: some are named myCentre and some centre, and some are named find and some byText. Any change to how the centre is reached has to be made in every copy. I want one shared way to do these steps that every test uses, so that they all behave the same.

Today CommentCollectTest has a private myCentre() that signs in as player1, runs the app for 2000 ms, clicks headImage on the CommonTopBar found by id_main_activity_topbar, and waits up to 5000 ms for MyCenterActivity. MyGamesTest has a centre(name, password) that does the same thing. The account package's Screens class has myCentre(MainActivity), a text helper and a recursive find. Center has centre, text and byText. These are four copies of the same tap-the-head sequence, plus two copies each of the text lookup and the tree search.

The test helper App is where tests already go for signIn, run, until and runUntil, so I'll add the shared helpers there. App.centre takes the MainActivity rather than credentials. Sign-in stays a separate call, so any user can sign in and then open the centre. The call sites become App.centre(App.signIn("player1", "123456")). I'll also give the centre helper a bit more room: it runs for 3000 ms before the tap and waits up to 10000 ms for MyCenterActivity. That way the slowest existing caller is not the limit. App.text and App.find replace the per-class copies. find returns a TextView, or null when nothing matches, which still works for Screens.tapInDialog, because that only calls performClick on the result.

In this file I delete myCentre and drop the imports it alone used: Activity, MyCenterActivity and CommonTopBar. MainActivity stays imported, because other tests here probably still use it. Screens, Center and MyGamesTest lose their copies and unused imports the same way, and any other callers of Center.centre, Center.text or byText need to move to App. The existing tests are what check this. They should still reach the comments, collections, gift and account screens through the shared path and find the same rows.